Several accessor names on the task context do not say what the methods return, and this makes the potion and stage logic hard to follow. getMaxItems actually counts the vials, unfinished potions and finished potions being carried. getPendingActions returns the consumables that are still short of their desired amounts. getPendingVials returns the gear sets that should be crafted. Rename these so each name states what the method computes. Every caller, including the potion task and the stage-update task, must be updated to match, and behaviour must stay exactly the same.

In TaskContext, getMaxItems returns countVials() plus the inventory counts of unfinished and finished potions. PotionTask uses that value in four places as the target number of potions. It sets the shard threshold in tryCombineShards, the dust still needed for missing potions, the dust check in needsMoreDust, and the `needed` count in the later method along with its isZero guard. "Max items" suggests an inventory capacity, which misleads anyone reading those dust calculations. I am renaming it getPotionTotal. Inside PotionTask I am also renaming the local variables from maxItems to potionTotal so the arithmetic reads as potions times ten dust.

In the same pass, getPendingActions becomes getMissingResources. It filters the desired amounts down to the consumables whose held amount is below the target. getPendingVials becomes getCraftableGear, because it returns GearSets filtered by shouldCraft, not vials. The internal callers are matchesResources, shouldGoHome, isMissing and the resource-node lookup. UpdateStageTask calls these methods in isReadyToExplore and hasNoPendingVials. I am keeping the name hasNoPendingVials because it checks both an inventory vial and the craftable list. Other callers probably exist elsewhere in the project, so I will search for every old name before compiling.

I am doing a plain rename rather than adding clearer aliases and deprecating the old names. Keeping both names would leave two ways to call the same thing, and the project compiles as a unit anyway. No logic changes. A test should pin the unchanged behaviour: getPotionTotal still sums the three counts, and a zero total still makes the later PotionTask check return false.